In the promotion input screen, a promo price can be entered that is higher than the item's shelf price, and the form still accepts it on submit. A promotion that costs more than the regular price makes no sense and produces bad promotion records. When the entered promo price is above the shelf price, submitting should be refused and the user should see the toast "请输入有效的促销价！" so they can correct the value before anything is sent.

The fragment shows a goods item through showBillDetail. For the milk item used in the tests, the shelf price comes from setPGSJ as "5.00" and the unit is "盒". The promo price is typed into et_pop_input_popprice, and btn_pop_input_submit triggers submission. The submit path probably checks that the field is not empty. It does not compare the promo price with the shelf price, so a value like 6 on a 5.00 item goes through. That comparison is what is missing.

The fix belongs in the submit handler. It parses the promo price and the goods' shelf price, and if the promo price is strictly greater, it shows the toast "请输入有效的促销价！" and returns early. I'll reuse that message rather than add a new one, since it probably already covers invalid prices. I still need to check how the handler parses numbers. Blank or non-numeric input must not crash, and a promo price equal to the shelf price should probably still be allowed, since the rule only rejects prices above it. The shelf price is stored as a string, so it needs parsing too.

For the test, the existing time-picker test builds an activity with "usermkt" set to "001 东门店", attaches the fragment, and shows the milk item. I'll move that setup into a shared helper that returns the fragment, so both tests use it. The new test enters 6, clicks submit, and asserts through ShadowToast that the latest toast text is exactly "请输入有效的促销价！". That pins down both the rejection and the message the user sees.